Links that end with the "!EXTERNAL" marker open with a damaged address. When the marker follows the link directly, with no "&" before it, one real character is cut off as well, so "tel:0123!EXTERNAL" dials "tel:012". The same happens to mailto links and to web links handed to the external browser. The marker should be stripped whether or not an "&" comes before it, and the rest of the link should stay intact. Separately, HTTP authentication requests should get the default handling instead of being silently dropped.

Right now the mailto, tel and external-link branches of shouldOverrideUrlLoading strip the suffix with url.substring(0, url.length() - 10). "!EXTERNAL" is nine characters, so the fixed count of 10 only works when a separator such as "&" sits just before it, as in "www.example.org/?a=1&!EXTERNAL". Without that separator the last real character of the number, address or URL is lost. In the mailto and tel branches the guard is url.endsWith("!EXTERNAL"), so those branches already detect the marker with or without the "&", but they still cut a fixed ten characters. For the external branch I still need to check which condition routes URLs there.

I don't want to just change the count to 9, because that would leave a trailing "&" on query-string links. Instead I'll remove the pattern "&?!EXTERNAL$" with replaceAll. It anchors at the end, takes an optional ampersand, and copes with both forms. Because of the anchor, a "!EXTERNAL" that appears elsewhere in the string is left alone. The same expression goes in all three branches so they behave the same way.

onReceivedHttpAuthRequest currently only logs, so the handler is never used. I'll call super after the log so the WebView falls back to its default behaviour and doesn't leave the request hanging. In tests I'll keep the existing tel case and the "&!EXTERNAL" web case, and add "tel:0123!EXTERNAL", expecting the started activity's data to be exactly "tel:0123". A similar mailto case without "&" would be worth covering too.